When a user starts setting a track as a ringtone and the activity is recreated partway through, for example on rotation or after a permission or settings screen, the pending choice of ringtone type and track is lost. The action should survive recreation and complete as the user intended.

The activity keeps two fields, pendingRingtoneType and pendingTrackIndex, that hold an in-progress ringtone request between the user's choice and its completion. onSaveInstanceState already saves track-info state such as the selected item, and the restore path in onCreate reads the track-info flag and lastBadHtml back from savedInstanceState. The pending ringtone fields are neither saved nor restored. If the system recreates the activity while a request is outstanding, probably while the user is away granting a permission, both fields return to their defaults and the request is silently dropped.

The fix follows the existing pattern: each field is written as an int to the bundle in onSaveInstanceState and read back in the savedInstanceState branch. The restore uses -1 as the default, which I take to mean "nothing pending", and that needs checking against how the fields are initialised and tested. I want the restore to happen before anything in onCreate reacts to a pending request. A test should recreate the activity with a request pending and confirm that both values come back and the ringtone is set.